After a restart, the game should bring the player back to the stage they were playing, with the words they had already found still marked as found. Today the restart test only checks that coins, progress, navigation, settings and the last screen come back. It never checks that the game screen and its in-stage progress survive.

The restart test currently drives the game to the wheel screen and checks that a fresh MainGame built on the same preferences id opens a WheelScreen. It says nothing about the game screen. Losing half-solved words on restart is the visible failure players notice, so the test should reopen the LevelScreen from the menu and find a word in it. A real drag through LevelScreenTest.drag is better than setting the found flag by hand, because it goes through the normal save path. Before restarting, the test asserts that word.found is true. After restarting, it casts again.getScreen() to LevelScreen and checks that board.words.get(0) is found.

That cast also pins that the restored screen is a LevelScreen. An explicit instanceof check would only duplicate it. Persisting the partly solved board will probably need work in the level state storage, which still needs a look. The helpers this relies on should be reviewed: LevelScreenTest now uses TestPlatform instead of its own listener, and BackTest reads platform.events, so TestPlatform probably records its events.